When an interaction ad config asks to open the character flow, the request in `iivk9.handleCharacterEvent` goes to the old character manager. It should go through the user coin manager instead, so this flow follows the same coin handling as the rest of the app, which is being moved over.

Right now `handleCharacterEvent` checks that the `ctk1` config is non-null and that `isOpenCharacter()` is true. It then calls `CharacterManager.getInstance().checkAndRequest(99, …)` with a decoded label and a callback that forwards `isSuccess` to `onCharacterOpened`. The wanted change is that this request goes through `app.coin.UserCoinManager`. I'll swap the import and the receiver and keep the call shape the same: request code 99, the same `StringDecoder.decode` argument, and the same lambda. That way the behaviour downstream of the callback doesn't change. The `alwaysFalse()` and `decodedLabel(0.77771896F)` calls stay where they are.

This only works if `UserCoinManager` offers a singleton `getInstance()` and a `checkAndRequest(int, String, callback)` whose callback type fits `isSuccess -> onCharacterOpened(isSuccess)`. I still need to confirm that signature. I also need to search for other callers of `CharacterManager` that may need the same switch. A test should check that a config with `isOpenCharacter()` true sends one request with code 99 to `UserCoinManager` and passes its result to `onCharacterOpened`. It should also check that a null config, or one without the flag, makes no request.